The unlock screen runs its own copies of the startup routing and the PIN lockout, and they have drifted from the existing startup and lockout jobs. On start, the screen only finishes an owed wipe or goes straight home for an open wallet. It does not send a missing wallet to onboarding or offer the biometric prompt. The lockout logic also lives in two places, with two ideas of what a deadline means. The screen should behave exactly like the existing startup and lockout jobs, with one behaviour to keep right.

Right now `refreshLockout` reads `remainingLockoutMillis` on the IO dispatcher and hands a wall-clock deadline to `syncLockout`. `runLockoutCountdown` ticks `now` from `SystemClock.elapsedRealtime()`, sleeping at most 1000 ms per step. When the lockout ends it zeroes `lockedUntil` and clears the error. Meanwhile the existing lockout job (`BackgroundJob` 15) goes through `LockoutUi.showUntil`. That method writes the epoch deadline into one state and raises a boolean in the other, which does not match the screen's elapsed-realtime `lockedUntil`. The countdown job (`CoroutineTask` 15) is a second copy of the ticking loop. `unlockOnStart` has the same split: it reimplements part of `walletStartupCoroutine` and drops the onboarding and biometric branches.

I would rather delegate than keep patching the screen's copies. `refreshLockout` invokes `BackgroundJob` 15 and `runLockoutCountdown` invokes `CoroutineTask` 15. `showUntil` is repointed to take the clock and the end state and call `syncLockout`, so the shared job lands on the same timeline the screen reads. `unlockOnStart` becomes a call into `walletStartupCoroutine`. Those jobs take state holders rather than compose states, so I need a small private `held` adapter that wraps a `MutableState` in a `StateHolder`, with reads and writes going through to the state. It needs an unchecked cast. The startup call also casts `navController.backStack` to `RestoreActions`, which still needs a look on real navigation.

Tests should pin three behaviours. With no stored wallet, the start lands on onboarding. A stored wallet with `pin_wipe_pending` set is wiped before onboarding, ending at `NoWallet` with the flag cleared. After repeated wrong PINs, the lockout shows the cooldown left, and the countdown, driven by the shadow system clock, ends it and clears the error. The old test that left a pending wipe alone while locked no longer fits and goes.